DrainingObserver is typed against its own queue abstraction, TypedQueue, and drains through a local DrainHelper. The rest of the class already builds on RxJava internals: it extends QueueDrainSubscriberPad2 and implements ObservableQueueDrain. Because of this split, the observer cannot be handed the queues that RxJava operators produce, and it keeps its own drain loop apart from the shared one. I want DrainingObserver to accept RxJava's standard plain queue type and to drain through RxJava's common drain helper. It should then plug into existing operator code directly, with no parallel types to maintain.

Right now DrainingObserver holds its pending values in a TypedQueue<U>. The field, the constructor parameter, and the local copies in accept and acceptOrQueue all use that type. When the fast path fails, or when a caller has to drain work that others queued, both methods hand off to DrainHelper.drainLoop. Everything around that is already RxJava's. The class extends QueueDrainSubscriberPad2 for the padded wip counter and implements ObservableQueueDrain<U, V>, which is the callback contract the drain loop calls back into. So the queue type and the drain routine are the only pieces that do not belong to the same library.

The fix is to retype the queue as io.reactivex.internal.fuseable.SimplePlainQueue<U> and to call io.reactivex.internal.util.QueueDrainHelper.drainLoop instead of DrainHelper.drainLoop. The arguments stay the same: queue, downstream, delayError, disposable, and this. QueueDrainHelper's loop is written against SimplePlainQueue and ObservableQueueDrain, and this class already satisfies the second. One option is to keep TypedQueue and adapt it, but that keeps a second queue abstraction alive for no gain. Changing the field type is simpler and lets operator-created queues be passed straight in.

The wip protocol is unaffected. The compareAndSet(0, 1) fast path, the queue.isEmpty() check in acceptOrQueue that keeps values in order, and the use of the result of leave all stay as they are. The only calls accept and acceptOrQueue make on the queue are isEmpty and whatever offering happens in the unchanged bodies, and SimplePlainQueue should provide both. I still need to check that the other methods of the class use nothing specific to TypedQueue. Every subclass and every place that calls the constructor passes a TypedQueue today, so each of those has to switch to a SimplePlainQueue implementation. Once nothing references TypedQueue or DrainHelper, they can probably be deleted, but I will confirm that first.

A test should confirm three things. Values offered while another thread holds wip reach downstream in order. acceptOrQueue emits directly only when the queue is empty. The delayError and error paths still reach downstream the same way through QueueDrainHelper.drainLoop.